The row-binding code behind the list adapters is hard to follow because its names don't say what they do. The package is called "binder". A lookup of existing row views is named as if it creates them. The placeholder step is called "prepare". Teardown is called "release". The section provider's cursor switch reads like a plain setter. The work queue's submit call has a stray numeric suffix. The row holder's "view" field actually holds a specific button. Renaming these to describe their real roles should make the adapter and its worker jobs readable, without changing how lists load and display.

MultiCursorAdapter binds each row in a few steps. It reads values from a cursor with readValues. It looks up the row's target views with createRowViews, using slot 0 for main columns and slot 1 for section views so the two don't overwrite each other. It then fills them with bindValues. When section values are not cached yet, it queues a RowLoader through workQueue.addTask2 and calls prepareViews on the section views in the meantime. The RowLoader later posts a RowBinder back to the UI thread. On teardown the adapter calls release on both bindings and nulls them. swapCursor passes the new cursor to sectionProvider.setCursor before it compares the new cursor with the old one.

The problem is naming, not behaviour. createRowViews is handed an existing retView and ids, so it finds views rather than creating them. prepareViews is really where placeholders are shown while the async load runs. release is called when a binding is dropped, so it is a recycle hook. holder.view gets the row position as its tag, and it is probably the overflow button that later needs the position. The "2" in addTask2 tells a reader nothing.

I'm keeping this a pure rename, not wrapping the old names in adapters or deprecating them. Carrying both sets would leave exactly the confusion I want gone. These names are internal to the app, so updating every caller at once is practical. The package moves from binder to rows. The methods become findRowViews, showPlaceholders, bindRow, readRow and onRecycle, and the holder field becomes overflowButton. The queue call becomes addTask and the provider call becomes changeCursor. Before taking the name addTask, I need to check whether the queue already has a method by that name with different semantics. If it does, collapsing the two could change scheduling, and I'd have to reconcile them rather than just rename.

Other files move in step. RowBinder and RowLoader import ItemHolder from the new package and switch to findRowViews, bindRow and readRow. Any other adapter, fragment or class that uses ItemHolder, the binder interface, the holder field, the queue method or the provider method has to be updated too. The compiler will flag most of these, but reflective or string-based references, if any exist, still need a manual look. The null checks that keep section binding from running after teardown must stay exactly as they are.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Main columns bind into slot 0 and section values into slot 1. An uncached section row shows placeholders and then binds once the loader delivers values. A loader that finishes after teardown binds nothing. The overflow button's tag equals the row position. swapCursor still hands the new cursor to the section provider and still returns null when the cursor is unchanged.